The points-record list fragment, and the related fragments that share the same view model, use field and local names that hide what they hold. The lazy holders carry an odd dollar-sign suffix. A field called "adapter" actually holds the load-more helper, not an adapter. Locals called "config" and "build" name neither a config nor a build step. The same patterns show up in the sibling lottery and select-number fragments and in the shared view-model provider classes. I want these names to say what each value is, consistently across those classes, with no change in behaviour, so the code is easier to follow and maintain.

GoodsListFragment keeps a lazily built records adapter behind getContentAdapter. It also holds a binding, a QuickAdapterHelper, a loadRequested flag that makes loadData return early, and a ViewModelLazy for JifenViewModel. That view model is created in the constructor from an owner Lazy that resolves the parent fragment. Nothing is resolved until the first getValue call. In onViewCreated the fragment does the following: builds a DefaultTrailingLoadStateAdapter whose load-more listener calls loadData; wraps the records adapter in a QuickAdapterHelper with ConcatAdapter.Config.DEFAULT; gives the RecyclerView the helper's adapter rather than the records adapter; observes pointsDetails; starts the refresh spinner; and sets page to 1.

The behaviour is fine. The names are the problem. The lazy holders are called contentAdapter$delegate and viewModel$delegate. The dollar sign and the word "delegate" are unclear, and they don't tell a reader that these are Lazy objects to call getValue on. The field named adapter is typed QuickAdapterHelper. That invites someone to hand it to the RecyclerView directly, when the code deliberately uses helper.getAdapter(). The locals config and build hide that one is the trailing load-state adapter and the other is the helper instance. I plan to rename them to contentAdapterLazy, viewModelLazy, adapterHelper, loadAdapter and helper. I'll also fix the constructor comment that refers to the old view-model field name.

I could go further and replace the public Lazy fields with private fields plus getters, or fold the view-model lookup into a getViewModel accessor like SelectNumDialogFragment has. That changes the class's surface and invites behavioural slips, such as resolving the view model earlier than today. I'm keeping this to a pure rename with the fields' types, visibility and initialisation order untouched. A consistent "Lazy" suffix is the convention I want everywhere. So LotteryFragment's adapter and viewModel fields become adapterLazy and viewModelLazy, and its local owner holder becomes ownerLazy. SelectNumDialogFragment's view-model field also becomes viewModelLazy. The ownerDelegate field and constructor parameter in ViewModelStoreProvider and ViewModelFactoryProvider become ownerLazy. I'll also take the chance to give LotteryFragment's onCreateView locals readable names, and to drop the stray "2" from the window local in SelectNumDialogFragment.

Because these fields are public, the main risk is other code in the project reading them by their old names. That could be something reaching into the fragment's adapter, or another caller of the providers. I still need to search the whole project for each old name, including the other provider classes such as CreationExtrasProvider, which probably follow the same pattern. Any reflection or string-based lookup of these names would break silently, so I'll check for that too. Comments that quote the old names need to move with them.

The edge cases are about preserving laziness and identity. The view model must still be resolved only on first getValue, from the parent's store. The owner Lazy must still be a single instance shared by the store, extras and factory providers, so all three resolve the same parent. getContentAdapter must keep returning one reused instance. The guard in loadData must still set loadRequested before the request goes out.

For tests, a compile of the whole module is the first check, since a missed reference is the likely failure. Beyond that, a test should pin down a few things. Repeated getContentAdapter calls return the same object. The RecyclerView's adapter after onViewCreated is the helper's concat adapter, not the records adapter. The first load shows refreshing and uses page 1. A second loadData while loadRequested is true triggers no further request. The view model obtained by the list fragment should be the same instance as the parent's.